The view contract's method that reports the total amount entered is named onLoginSuccess, which sounds like a login callback and has nothing to do with what it returns. Code in the write-money screen and the discount presenter is hard to read because of this. The method should be renamed to say it returns the total amount, with no change in behaviour.

Right now WriteMoneyActivity implements onLoginSuccess by returning the number typed into writeMoneyInput, or 0 when the field is empty. It is used in three places. It enables or disables scanButton. In startScanFlow it is compared against getBaseAmount before the camera permission check. DiscountPresenter uses it to compute amountPay and amountDiscount. The contract's own doc comment calls it the full amount being settled, so the name is simply wrong. Anyone reading the presenter's arithmetic has to look it up to learn that it means the total. I'll rename it to getTotalAmount so it pairs with getBaseAmount. I'll do a straight rename in the contract, the activity and the presenter rather than keep the old name as a delegating alias. An alias would keep the misleading name alive. Any other implementers of DiscountContract.View2 still need a look so they compile.

Behaviour must not move. An empty field still yields 0, which keeps scanning disabled. A test should pin the comment's example. A total of 100, a base of 20 and a ratio of 0.9 should give 92 to pay and 8 discount. A base above the total should give the full total and a discount of 0. Any positive total should pay at least 0.01.